The download-progress callbacks and dialog callers each reach the progress dialog through different accessor names for the same things: the percent/message text view and the "is it closed" check. The wanted outcome is that all callers use one consistent dialog API, so these listeners stay interchangeable and easier to maintain.

CourseDownloadCallback updates the dialog as the download progresses. When the total is unknown, it sets the bar indeterminate, hides the text view through getPercentView(), and shows "读取课件中...". In handleResponse it checks isClosed() and, if the dialog is still open, calls dismiss(). Sibling listeners and the fragment call getProgressText(), getProgressLabel() or getProgressTextView() for the same view, and several listeners pair isClosed() with close(). The dialog API is being unified around getMessageView(), isDismissed() and dismiss(), so this class has to follow. Adding aliases to the dialog instead would keep the inconsistent names alive.

Here that means switching to getMessageView() and isDismissed(). The dismiss() call already matches. The guard still matters because the user may have cancelled, and behaviour should not change. The other listeners, the fragment and the alert-dialog users (getNegativeButton/getPositiveButton) move in the same pass. A test should check that the text view is hidden in the indeterminate branch and that an already-dismissed dialog is not dismissed again.